The method names in the convert-video contract mislead about what they do. `buildReversePath` and `buildLoopPath` actually start jobs, and `onProcessed` runs once a resolution is chosen, before any processing. Related service names (`trimVideo`, `cancelTask`) are also wrong. The names should match the behaviour so callers aren't misled.

Today the presenter's `onProcessed(resolution)` stores the resolution and then calls `view.buildReversePath` or `view.buildLoopPath` depending on the mode. Those view methods do not build a path. They start a job through `processorService.processVideo` or `trimVideo` and return the task id, and the contract's own Javadoc already says "Starts a reverse job". Nothing has been processed when `onProcessed` fires; it runs right after the user picks a resolution. I'm renaming them to `onResolutionChosen`, `startReverse` and `startLoop` so the interface says what it does.

The rename has to follow the calls down the stack. `trimVideo` becomes `loopVideo` in the service, the processor contract and its presenter. `cancelTask`, which only moves work to the background, becomes `moveTaskToBackground`. The message field read as `getCommand` becomes `getStatus`. Behaviour should stay identical, so the existing tests only need updating. The key things to check are that loop mode still dispatches a `LoopCommand` and that back-press still sets background processing without cancelling the job.